The devices screen calls its controller through ad-hoc method names (setDeviceListEnabled, submitDevices, onDeviceClicked) rather than a defined listener contract. The view should talk to its controller only through a clear screen-level interface. That keeps the view and whatever drives it decoupled and easier to swap or test.

DeviceSpecifyView currently tells its controller what to do to the UI. When the filter choice changes, it calls setDeviceListEnabled with true for Custom and false for the other handled choices. Done calls submitDevices after copying filterSettings into the session. A list tap calls onDeviceClicked. Those names describe widget mechanics, not user intent, and no interface spells them out. I am defining a DevicesListener presenter interface with onSelectAllToggled, save and toggleDevice, and pointing the view at those.

I keep the boolean arguments and control flow unchanged. Custom still closes the filter settings and returns early with true, and other handled choices still fall through with false. Done still sets the session before save. The controller field's type and every class that implements the old methods need updating to the new interface, and that probably still needs a check. A test should confirm that Custom passes true, other choices pass false, and save receives the deviceFilter after its session is set.